Submitting a tracking event can race with shutting down the logging executor in TrackLog. One thread may null out or shut down the service between another thread's init and submit. That can crash with a null dereference or a rejected submission. Submission and shutdown must stop interfering with each other.

Right now submitTask calls initLogService, checks logService for null, then calls submit on it, and none of that is guarded. unInitLogService checks the same field, calls shutdownNow and sets it to null, also unguarded. If one thread is between the null check and submit while another runs unInitLogService, the submitter can dereference a field that was just nulled, or submit to an executor already shut down, which probably throws a rejection. I'll wrap both bodies in a lock on TrackLog.class. That makes check-then-act atomic with respect to shutdown. It also serialises the lazy init inside submitTask, so two callers can't each create an executor.

I lock on the class rather than the instance because logService is probably static. That needs a look, and so does initLogService: if it already synchronizes on TrackLog.class, the reentrant lock is harmless. Tasks that shutdownNow discards are still lost, and that is the intended behaviour. A test should hammer submitTask from several threads while unInitLogService runs repeatedly, and assert that no NullPointerException or RejectedExecutionException escapes.